The binding classes for our layouts locate child views through a `ViewFinder` helper, but they import it from several different packages (`viewlookup`, `viewutils`, `views`) and call it in slightly different styles. Child lookup in every binding should go through the standard AndroidX view-binding lookup, so all bindings behave the same and none depends on scattered in-house helpers.

`HolderPostBinding`'s bind method finds `background`, `description`, `header`, `sub_title` and `title` with `ViewFinder.findChildView(rootView, R.id.x)`, which it imports from `viewlookup`. It casts each result and breaks out of the `missingId` block on null, so `id` names the missing view. Other bindings import a `ViewFinder` from `viewutils` or `views`. Some of them cast the result and some rely on type inference. Keeping three helpers of the same name is fragile, and AndroidX already ships `ViewBindings.findChildViewById`, which does the same job.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call one for one. The explicit casts, the id assignments, the null checks and the `break missingId` flow stay exactly as they are. That way only the lookup source changes and the failure reporting does not. I could have picked one of the existing `ViewFinder` variants as the shared helper, but that would still leave in-house code to maintain. The same edit is needed in the splash, search, contacts-info and bridge-schedule bindings, plus the other files that use these helpers. After that, the old `ViewFinder` classes probably have no callers, but that still needs a look. Tests should show that each binding still fills every field when the layout is complete. When a view is missing, the error should still name that view's id.